VpnStateCheck no longer builds against the reworked SornVpnService, which stops exposing the INIT_FLAG field it reads. The check must compile again and still report whether the current VPN session should stay connected, without any change in its result.

Both branches of invoke in VpnStateCheck read SornVpnService.INIT_FLAG into an unused local named initFlag. They then read VpnRuntimeState from AppComponents.state and return true only when the generation equals sessionId, the intent is ShouldBeConnected, and physicalNetworkAvailable is set. The Kotlin SornVpnService now compiles its own internals, and INIT_FLAG is probably gone with them. That matches StartVpnContinuation no longer calling SornVpnService.startVpn. So the field reference is the only thing broken here.

The simplest fix would be to drop the unused local. I would rather point it at another static SornVpnService still has, NOTIFICATION_ID, so that the method keeps its shape and any class-loading effect the read may have had. One thing still needs a look: whether NOTIFICATION_ID is a compile-time constant. If it is, the read gets inlined and no longer touches the class. A test should pin the returned Boolean in both branches across mismatched generation, a non-connected intent, and no physical network.